The audio screen sometimes ends up bound to the cache service more than once, or never unbinds the audio player service when it stops before the connection callback arrives. This leaks service connections and can keep services alive after the screen is gone. Binding and unbinding should stay balanced across every onStart/onStop cycle.

In onStart, the cache service is bound whenever cacheBound is false, but nothing there sets the flag. It is probably only set from cacheConnection's callback. Until that callback fires, or if it never fires, a second onStart binds again, and onStop's check on cacheBound skips the unbind. The audio side already sets bindingStarted when it binds. However, onStop only unbinds when serviceBound is true, so stopping before onServiceConnected leaves that binding dangling.

I prefer to mark cacheBound right after the bind call rather than waiting for the callback. That way the flag follows our bind request, not the connection state. On the audio side I will unbind when either bindingStarted or serviceBound is set, and then clear both flags. It still needs a look whether cacheConnection's disconnect callback clears cacheBound. If it does, a later unbind could be skipped. A test should cover onStart followed by onStop before any connection callback, checking that each service is unbound exactly once and that a second onStart does not bind twice.